The balance-record DAO builds its WHERE clauses by pasting filter values straight into quoted SQL literals. When a value such as an order id, user display name, market type, extra field or date contains an apostrophe, the literal closes early. The query then either fails or filters on something other than what was asked. Every string filter in both where-clause builders should treat the whole value as literal text. Separately, the second builder should treat a non-zero seqid as an exclusive lower bound rather than an exact match, so callers can fetch records after a known position.

The DAO has two methods that assemble a WHERE clause into a StringBuilder that starts from " where 1=1 ". Each checks the fields of an Extxiaomibalance and appends a condition for every one that is set. The string fields are id, tradeId, orderId, xunleiid, usershow, marketType, payTime, inputtime, fromdate, todate, ext1 and ext2, plus xiaomiid in the first builder. Each is appended raw between single quotes. fromdate and todate also get " 00:00:00" or " 23:59:59" appended inside the same literal. seqid and orderFee are numbers, compared against 0, so they go in without any text handling.

The problem is that nothing is done to the string values before they go into the SQL. A single quote in, say, usershow or ext1 ends the literal partway through. The database then sees a malformed statement, or a condition that differs from the filter the caller meant. Since these values can come from callers filtering records, that can't be left to chance.

The cleanest long-term fix would be bound parameters. But these builders return a bare WHERE string that the rest of the class concatenates into larger statements, probably for both the list and the count queries. Switching to placeholders would mean changing every caller and the JdbcBaseDao query methods to carry a parameter list along with the string. That is a much wider change. The common utility package already provides StringTools.escapeSql, so I'll wrap each string value in that call at the point of appending. The shape of the returned clause and every caller stay as they are. I still need to check what escapeSql escapes: at least doubled single quotes, and ideally backslashes for the database's quoting mode. I also need to check how it handles null, although every call sits behind an isNotEmpty guard.

A few edge cases matter. For fromdate and todate, only the caller's part is escaped. The time suffix is a constant appended after it, so the resulting literal is unchanged for normal dates. tradeId keeps its >= comparison, and escaping doesn't affect that. seqid and orderFee stay unescaped because they are numeric and appended as numbers. In the first builder seqid is already an equality inside quotes, and I'm leaving that alone. The second builder currently omits the xiaomiid filter, and I'm not changing which fields it covers.

The second builder also changes its seqid condition from "seqid = '...'" to "seqid > '...'". That builder is probably used to walk records past a last-seen seqid, where an exact match returns at most the one row the caller already has. This changes behaviour for anyone passing a non-zero seqid to that method. I need to check its callers to confirm none depend on exact-match lookup by seqid. The first builder keeps the equality, so exact lookups still have a path. The only other edit is adding the StringTools import; no other files need to change.

Tests should pass a value containing a single quote into several string fields of each builder. They should assert that the generated clause keeps the quote as part of the value and that the query runs and matches the stored row. They should check that fromdate and todate produce the expected bounds with the time suffixes intact. And they should check that the second builder with a non-zero seqid returns only rows with a strictly greater seqid, while the first builder still matches exactly.